In the static helper `getUsbConnected`, the local variables use the `m` prefix, which elsewhere marks member fields. That makes the method misleading to read. Rename the locals to plain names so readers don't mistake them for class state, and keep the method's behaviour exactly as it is.

`getUsbConnected` is static. It gets the `UsbManager` from the context, walks the device list, and remembers any device whose vendor id is 2522. It returns the last match or null. Its locals are named `mUsbDevice` and `mUsbManager`. The `m` prefix suggests instance fields, which a static method can't even touch, so the names mislead anyone reading it. I'll rename them to `usbDevice` and `usbManager` and change nothing else.

This is a pure rename inside one method. The existing comment says that when several devices share the vendor id, the one returned depends on HashMap iteration order. That stays true. The null-check-then-return at the end is redundant, but I'm leaving its shape alone to keep the change purely about naming. Nothing outside the method refers to these locals, so no callers change. A test, if one exists, only needs to keep passing. The return value for zero, one, or several matching devices is unchanged.